The computer-play screen's win handling is hard to read and easy to break. The winner display only recognises the literal values 2 and 5 for the two players' marks rather than the players' actual mark fields. If those mark values ever change, a win would silently go unannounced and would not be recorded for the right player. The strike-through lines are shown with a bare number instead of the named visibility state, and one flag is set with an odd double negation. Please make this code say what it means, with identical behaviour while the marks keep their current values.

When a line of three is detected, the win-checking code in PlayComp sums board cells and compares each sum against three times p1Mark or p2Mark. It then reveals the matching strike-through image, one of win3h1 through win3f, with setVisibility(0), and calls showWin with the winning mark. showWin decides whose name goes into PlayingOptions.winnerIs by comparing its argument against the literals 2 and 5. Its doc comment says it expects p1Mark (2) or p2Mark (5), and that any other value changes nothing.

The real weakness is that mismatch. The win detection is written in terms of p1Mark and p2Mark, but showWin is written in terms of what those fields happen to hold today. I would need to check whether the marks are ever reassigned, for example when players pick symbols or swap who goes first. If they are, or if someone later changes their values, showWin would fall through both branches. No winner would be set, and the delayed follow-up inside those branches would never run. That failure is silent, which makes it easy to miss.

So I want showWin to compare pss against p1Mark and p2Mark directly, and the doc comment should drop the parenthesised numbers so it cannot go stale. I considered a switch over constants, but the marks are fields rather than compile-time constants, so plain if and else-if comparisons are the honest form. Keeping p1Mark first preserves the current priority in the unlikely case the two marks were ever equal.

The other edits are readability only. setVisibility(0) and setVisibility(View.VISIBLE) mean the same thing, because VISIBLE is 0. Naming it makes the intent obvious next to any GONE or INVISIBLE calls elsewhere. I'll update the explanatory comment above the first block to name the constant too. The else branch that assigns z = !true just becomes z = false. Neither touches behaviour. I'm leaving the two large if/else ladders, one per mark, structurally as they are. Folding them into a loop over a table of win lines would be a nicer refactor but a larger one than this task asks for.

On edge cases: with the marks at their current values, every path behaves exactly as before, and a value that matches neither mark still leaves PlayingOptions untouched. The counter update after each showWin call is not part of this work and stays where it is. Nothing outside this file should need to change, because showWin's signature and the fields it writes are the same. Other callers of showWin, if there are any, still pass marks. It is still worth a quick search to confirm no caller passes a raw 2 or 5 that happens to differ from the fields.

A test should pin down that showWin(p1Mark) sets winnerIs to p1name and winnerIsx to "Won", and that showWin(p2Mark) sets winnerIs to p2name. It should also check that a value equal to neither mark leaves winnerIs unchanged. Ideally the test also runs with p1Mark and p2Mark set to values other than 2 and 5, which is exactly the case that would have failed before. A UI-level check that a completed row makes the matching strike-through view visible would cover the setVisibility edits.